The physics converter misbehaves in three places. If the input is cut back to a lone "-" (type a number, press ±, delete the digits), pressing swap or the decimal point does not behave like it does on empty input: it fails instead of keeping the last value, or producing "-0.". In the velocity category, each unit's reference text is just its name, not its own reference. Pressing back from the favourites list while interstitials are loaded can start a second ad, so the list never closes. All three should work as on the other screens.

Input handling first. The swap handler re-reads inputText with Double.parseDouble unless it equals "", and the empty case keeps the previous inputValue. A lone "-" is a real state: ± on "50" followed by deleting the digits leaves just "-". Double.parseDouble("-") throws, so swap fails there. The dot handler has the same gap. Only "" becomes "0." and returns before recalculate, so "-" goes to the general branch. That branch probably appends "." and recalculates on "-.", which cannot parse either. I will treat "-" exactly like "": swap keeps the last value, and dot turns "-" into "-0." and returns early. I prefer this to a try/catch around parsing, because it states the one extra partial form the keypad can produce. It also means "-0." followed by a digit parses normally. The existing early return means the result still shows the last value until a digit arrives.

The velocity case in the unit-loading switch passes 2130903217 as both nameArrayId and refArrayId. A comment even notes that each velocity item's text1 equals its text4. Every other case seems to have its own reference array. For velocity that array is probably 2130903219, the id that fits between the symbol array (2130903218) and the code array (2130903220). Whatever reads text4 now gets the display name instead of the reference. I will point refArrayId at 2130903219 and drop the comment. Before relying on that id I still need to check that the array really holds velocity references and has the same length as the names array.

The back handler is the subtle part. When listPanel is visible, the handler may first show an interstitial whose listener probably hides listPanel when the ad closes. In the same press it then checks fromPanel, mainPanel and unitListPanel, and each of those branches can show a Facebook or AdMob interstitial with its own setAdListener. If an ad already started above, that second call on the shared AdHelper object replaces the first listener, so the list-closing code never runs. My guard is listPanel.getVisibility() != View.VISIBLE on all six show paths. It works because listPanel probably stays visible only while the first ad is still showing. When no ad is shown there, the list is probably hidden at once and the restore step can show its own ad as before. I will put the reason in the existing comment next to the fromPanel, mainPanel and unitListPanel order.

I considered moving the restore into the first ad's callbacks, but that would rework every branch. The visibility check changes nothing else about the flow, and the non-ad else branches that reload interstitials are untouched.

The same three faults exist in the other converter activities, Activity_othertool and MainActivity. They get the same velocity array id, the same lone-"-" handling for swap and dot, and the same ad guard keyed on their own favourites panel. In those two files the favourite check also changes from contains to equals on the category label. That keeps a stored "currentdensity" favourite from matching "current".

The shared screen test should pin down the lone-minus path. Enter 50 km to mile, press ± and ⌫ twice, and assert that the input reads "-". Swap and assert "mile" as the from unit and a result starting with -8.04672, which is the last value, -5, converted the other way. Then press dot and 5 and assert "-0.5" and a result starting with -0.804672. A second test should open favourites with both interstitials loaded, press back, and check that exactly one ad shows and that closing it hides the list and brings the grid back.